In the invoice module, and in the sign module too, screens get their layouts, view ids and strings through the module's hand-written resource holder (InvoiceResources, SignResources) rather than from the generated R class. This adds an indirection that nothing needs. It also has to be kept in step with the real resources by hand, and a resource referenced only through it is easy to miss when renaming or removing. I want these screens to refer to their resources directly through the module's R class. Behaviour must stay the same: the same layouts are inflated, the same toasts are shown, and the same views are looked up.

PolicyExpireChildFragment currently reaches every resource other than its R2 bindings through InvoiceResources. getLayoutId2 returns InvoiceResources.Layout2.fragment_policy_expire_child. The app bar is found with InvoiceResources.Id.app_bar on the activity's decor view. The reminder and bank-withholding toasts choose between open and close strings from InvoiceResources.InvoiceStringRes, depending on whether status equals PolicyOrderMode.MODE_APPLY. Each of these points at a resource that R already exposes under the same name, so the wrapper gives nothing that the generated class lacks.

The fix is to import com.sollevia.invoice.R, drop the InvoiceResources import, and use R.layout, R.id and R.string directly at each of those points. Only the reference changes. The conditional logic, the order of operations and the comment saying that local status is updated only after the server accepts all stay as they are. I keep R2 for the ButterKnife @BindView annotations. Those annotations need compile-time constants, and in a library module R's fields probably are not final, so moving them to R is a separate question. The lookups I am changing are runtime calls (getString, findViewById, a return value), and there the non-final R fields are fine.

The same mechanical swap goes across the other screens in the module: PersonInvoiceActivity, PersonalApplyInvoiceActivity, PreservationActivity and RenewalPolicyActivity, covering their layouts, fragmentContainer, line_bottom and title-bar strings. The sign module's ShortVideoListChildFragment gets the same treatment with SignResources. Once nothing references the holder classes, whether to delete them still needs a look across the whole project, including any other module that might use them. I also need to confirm that app_bar resolves from this module's R. The view lives in the host activity's layout, so the id has to be visible through the merged R of this library.

For verification, the module should compile without the InvoiceResources import. A UI or instrumentation check should confirm that the fragment inflates fragment_policy_expire_child and finds a non-null app bar. Toggling the reminder in apply mode should show the open toast, and in any other status the close toast, for both the reminder and the bank paths. The bank path should update the local status only when the server returns true.